The JSON mapper for RecruiterVasPrices calls the streaming parser and generator through short, unclear method names such as q(), U(), W(), I(), b0() and t(). These names do not say what each call does, and they probably do not match the public JsonParser and JsonGenerator API that the project builds against. That makes the class hard to read and review, and it may not compile or may call the wrong method. The mapper should use the standard named parser and generator methods. Parsing and serialization must keep exactly the behavior they have today.

Today `parse` checks the current token and advances once if it is null. If the token is not START_OBJECT it skips children and returns null, so non-object input gives null rather than an empty instance. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, then skips children. That last step is what steps over nested values of unknown keys. `parseField` reads `min_sum_for_bundle` as an int. For `prices`, if the current token is START_ARRAY it builds an ArrayList by advancing until END_ARRAY and handing each element to the nested VasPrices mapper; a null result from that mapper is still added. `serialize` writes the object braces only when `writeStartAndEnd` is true. It always writes `min_sum_for_bundle`, writes `prices` only when the list is non-null, and skips null elements.

The trouble is only in naming. Every parser and generator call goes through a one- or two-letter name whose meaning I can recover only from context. The same letters also do not mean the same thing across classes. On the generator, `R(name, value)` writes a number field, while on a parser elsewhere `R(null)` reads a string value. A sibling mapper for this same model uses `j()` and `q0()` where this file uses `q()` and `U()`. So I can't rename by letter across the codebase. I have to map each call by its receiver and its role: current token, next token, skip children, current name, value as int. On the writing side: start/end object, start/end array, field name, number field.

I'll keep the hand-written streaming structure and just swap in the named methods one-for-one. I could replace this class with generic data binding, but that would change observable behavior: non-object input returning null, null list elements kept on read but dropped on write, and the skip-children step after each field. Callers may depend on all of these. A one-for-one rename preserves them exactly.

Some edge cases are worth keeping in mind. `getValueAsInt` yields 0 for a missing or non-numeric value, which matches the field defaulting to 0. A `prices` value that is not an array does not take the array branch; the branch for that case still needs a look, but the sibling mapper leaves the list null there. An array element that is not an object adds null to the list. I also have to confirm that each renamed call exists with the right signature on the parser and generator types imported here. In particular, the number-field writer must accept an int, and the int reader must be the no-argument form.

The same pattern appears in the JobsMapResponse.Meta and JobSearch mappers and in the other RecruiterVasPrices mapper, and they get the same treatment. The nested VasPrices mapper that this class calls probably needs it too. A test should parse a sample object with both fields and check `minSumForBundle` and each price entry. It should also check that a non-object root returns null, and that unknown keys holding nested objects or arrays are skipped cleanly. A `prices` array containing a non-object element should yield a null entry. Serializing should write braces only when `writeStartAndEnd` is true, always emit `min_sum_for_bundle` even at 0, omit `prices` when the list is null, and drop null elements.